When a movie ticket card is removed, the reminder alarm is not handed over correctly to another remaining card for the same movie and start time: the handover only happens when two other remaining cards happen to share a key, and the wrong ticket is flagged. Also, when no movies are left, a previously scheduled notification alarm still fires. Reminders should follow the right card and stop when nothing remains.

In the handover block, mTempData starts empty and I loop over the remaining cards, adding each movie under its name-plus-start-time key. The else branch, which probably runs when the key is already present, fires only when two remaining cards collide with each other, never when a remaining card matches the ticket being removed. It also sets mNeedSetAlarmNotification on currentTicket, the departing ticket, while scheduling the alarm for currentMovie. My plan is to seed the map with currentTicket under the same key format (mMovieName + mStartTimeStamp), so the first remaining card that matches it lands in the else branch. I also narrow that branch to mTempData.get(movieKey) == currentTicket, so duplicates between two unrelated cards do not steal the alarm, and I flag currentMovie instead, since that is the object that now owns the alarm. I still need to check how movieKey is built so it matches the seeded key.

Separately, in the show-notification path, when getLastMovies returns null or an empty list the method just returns, leaving mNotiPendingIntent armed in mAlarmMgr. I cancel it there and clear the field. Tests should cover removing one of two same-time cards (the survivor gets the alarm and the flag), unrelated duplicates (no handover), and an empty list cancelling the pending alarm.